The Gear class keeps armor refinement in a field called `level`, which sits right next to `armorLevel` and is easily mistaken for it. Both appear in the bonus formula, the refine screen, copying and save/load, and mixing them up would silently break stats or saves. Give the refinement counter a name that cannot be confused with the armor level.

Today `Gear` holds `armorLevel`, which multiplies the growth values, and a bare `level`, which adds a flat 5 per point in `computeTotals()` for both `totalA` and `totalB`. The UI shows `level` as 精炼等级, the refine confirmation raises it while it is `<= 3`, and save and restore write and read it right after `armorLevel`. With two names this close, swapping them in any of those places would compile fine and quietly give wrong totals or a shifted save record. I'm renaming `level` to `armorRefineLevel` so it matches `armorLevel`, `armorExperience` and `armorPrice` and says plainly what it counts. `reset()` still sets it to 0 and `armorLevel` to 1.

This is a pure rename. The save format stays the same because the write and read order doesn't change, only the field name. Every use has to move with it: the refine display in `UiScreen`, and in `BattleCanvas` the gear copy, the refine check and increment, and every store and restore loop for the inventory, enemy and hero armor. I still need to grep for any remaining `.level` on Gear objects. A test should check that `computeTotals()` gives the same totals as before for a given base, growth, armorLevel and refine value, and that a save round-trip restores the refine value.